LoanRepaymentSuccessRouterImpl and many other router implementations in the app, plus AnalyticsTokensProvider, can only be built by hand, so each one needs its own factory wiring in DI. Make them constructible by the dependency-injection framework directly, with their dependencies supplied automatically. This cuts boilerplate and keeps the wiring consistent.

Today LoanRepaymentSuccessRouterImpl has a plain primary constructor that takes a QRouter. The injection framework therefore cannot build it on its own, and some module probably has to create it explicitly or route it through a provider. The same holds for the sibling routers, such as AdPromoRouterImpl, SelfieRouterImpl and LogoutRouterImpl, and for AnalyticsTokensProvider. The cleanest fix is to mark the existing primary constructor with javax.inject.Inject. Then the graph can instantiate the class and supply QRouter itself, and the constructor's parameters and visibility stay the same. I prefer this to writing more provider functions, because it removes per-class boilerplate instead of adding to it.

Whatever provides methods currently build these classes still need a look. They could become redundant or collide with the new bindings. Where the interface is requested rather than the implementation, a bind from LoanRepaymentSuccessRouter to its impl is probably still required. Keeping the class internal is fine as long as the binding module sits in the same module. A test, or simply a successful graph compile, should confirm that LoanRepaymentSuccessRouter resolves to this implementation.